When "see more" loads the next page of videos, the list adapter reports the wrong number of inserted rows, and the loading panel stays visible afterwards. The inserted count should match the rows actually added, and the progress panel should hide. A test should catch either problem.

Right now, after appending a page, the screens remove the old footer at qtdVideosListados-1 and call notifyItemRangeInserted with a count of size() - 1. That is the whole list minus one, not the rows added from the footer index onward. So the net change the adapter reports doesn't match the change in getItemCount, which can confuse RecyclerView's animations or crash it with an inconsistency error. The count should be size() - (qtdVideosListados-1). The same slip appears in FragmentHome, VideosPlaylistActivity and FragmentPlayList, so all three need the fix. On the two video screens, ll_progresso also never becomes GONE after a page loads, so I hide it there.

In the test's verMais I register an AdapterDataObserver before clicking the footer. It adds up inserted counts and subtracts removed ones, and I assert that the sum equals the real growth in item count. Checking only the final size would miss a wrong notify count. After that, I assert that the ll_progresso panel next to the list is not visible.